The view-id table in ProfileEditBindingImpl is built from raw integers like 2131362286 instead of resource references. One entry already uses R.id.scrollView. Nobody can tell which view each slot refers to. Worse, once the resource ids are regenerated, for example after adding or removing a view or resource, these literals no longer match the layout. The binding then looks up the wrong views or none at all. The table should name each view symbolically and keep the same slot order, so it stays correct across rebuilds.

The static block fills sViewsWithIds by mapping view ids to slots 1 through 16. Slot 6 already uses R.id.scrollView, and every other slot uses a bare number. Those numbers only matched one particular generated R class. If resource ids shift, the constructor that reads this map probably ends up binding nothing or the wrong view, and nothing at compile time would catch it. PushMessageActivity uses this binding type and is getting the same treatment. Its getLayoutRes, its @IntArrayMethodTag array and its onClick switch cases are moving to R.id and R.layout names, and those cases must keep matching the ids in this table.

I resolve each literal to its resource name and leave the slot numbers untouched. The numeric values I can confirm come from the activity's click handler, where 2131362286 is iv_back, 2131363105 is tv_submit, 2131363070 is tv_push_history, 2131363043 is tv_choose_user, 2131362787 is rl_add_image and 2131362263 is iv_delete_image. Several values also appear in other bindings next to names being written there, such as iv_back, tv_page_title, ll_row_one, tv_position, ll_row_four and recycler_view. I should still check each remaining name against the layout file, because the slot order has to match the constructor's casts. Renumbering or reordering is not worth the risk.

This file needs R.id to resolve. If the R import is missing here, it has to be added, as the other files do. A test should inflate the layout and confirm that each binding field is non-null and has the expected view id, especially iv_back, tv_submit and iv_delete_image, since their clicks are handled.